Two bugs in SymbolPlot need fixing. When an earlier series has been removed, addPoints can reuse a name that a remaining series still holds, which overwrites that series' data. Also, when several colour changes are given at the same point index, only the first one takes effect. New series should always get an unused name, and every colour change at an index should apply.

At the moment addPoints names the new series after getSeriesCount(). With "0" and "1" present, removing "0" leaves a count of 1. The next call then targets "1" and updateSeriesAt overwrites that series instead of adding a new one. I want to keep the count as the starting guess, because that keeps the documented behaviour when nothing has been removed. From there I step upward past any name that seriesNames still contains. Finding the maximum existing name would also work, but stepping is simpler and fits the doc example. The test should add "0" and "1", remove "0", add again, and check that there are two series holding 11 and 12.

In the drawing loop, colour changes are applied with a single if. Two IndexedColor entries at the same index therefore cannot both be consumed, and the later one is effectively skipped. I'll turn that into a loop that keeps consuming entries while the index matches. Once the list is exhausted I'll set nextColor to null so the loop ends, and I'll update the comment to match.